The shadow mob entity classes are full of casts that do nothing: double casts of sound lookups through Object, casts of registry entries to the entity type they already have, casts of float arithmetic to double, and integer look distances cast to float. They make the code harder to read, hide what the real types are, and some of them probably produce unchecked or redundant-cast warnings. I want these classes, and the entity registration helper, to read cleanly without the needless casts, while spawning, sounds, wandering and look-at behaviour stay exactly as they are.

Right now ShadowFrogEntity casts `ShadowmovementModEntities.SHADOW_FROG.get()` to `EntityType<ShadowFrogEntity>` in two places: when it adds spawner data in `addLivingEntityToBiomes`, and when it registers spawn placement in `init`. Each sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)(Object)`. The random stroll override casts each float offset to double before adding it to the entity position. The two `LookAtPlayerGoal` registrations pass `(float) 43`. The sibling classes follow the same patterns. In the registry helper `register`, the builder result is cast to `EntityType<T>` inside the supplier.

None of these casts change a value or a type that the compiler couldn't already infer. The registry object is probably declared with the concrete entity type parameter, so `get()` already yields the right `EntityType`. I need to confirm that declaration for SHADOW_FROG and SHADOW_DOLPHIN, because the frog's spawner data, the frog's `init`, and the dolphin's packet constructor only compile without a cast if it holds. I also need to confirm that the builder's `m_20712_` returns `EntityType<T>`. The sound registry lookup already returns a `SoundEvent`, so routing it through Object and back is just noise.

The numeric casts are equally empty. `(random.nextFloat() * 2 - 1) * 16` is computed in float either way. When the result is added to the double position, binary numeric promotion widens it to double, which is exactly what the explicit cast did. `(float) 43` and `43f` are the same constant, and the same holds for 23 and 8 in the other classes. The simplest fix is to drop each cast. I could add `@SuppressWarnings` or keep the casts with comments, but that would preserve the clutter.

There are a few edge cases to think through. If a sound id were ever missing from the registry, `getValue` would return null with or without the cast, so null handling is unchanged. Removing the generic casts could turn a silent unchecked conversion into a compile error if a field turned out to be a raw or wildcard type, and I would rather see that error than paper over it. The `(entityType, world, reason, pos, random)` spawn predicate is untouched, including the peaceful check and both vanilla checks.

This is a behavioural no-op, so the same cleanup goes into ShadowDolphinEntity, ShadowThingEntity (which uses a single SoundEvent cast) and ShadowSpiderEntity, plus the unchecked cast in `register`. Other entity classes in the mod probably share the pattern and are worth a scan, but I won't touch anything beyond cast removal.

A test should check that the frog's monster spawner entry still has weight 145 with group size 1 to 1, and that its placement is still ON_GROUND with MOTION_BLOCKING_NO_LEAVES. It should also check that the ambient, step, hurt and death sounds resolve to the same panda and glow squid ids, and that the look-at goals keep distance 43. The wander target should stay within [-16, 16) blocks on each axis. Beyond that, a clean compile with the relevant warnings enabled is the main evidence that each cast was redundant.